Calling getBounds2D on a MergeShape throws if paint has not yet built its curve. That happens before the first paint, and while one end is hidden or both ends meet. Hit-testing, layout or repaint code that asks for bounds at those times fails. It should get sensible bounds instead.

Right now getBounds2D builds a rectangle from getConnectionPoint and getChildConnectionPoint. It then always adds m_shape.getCtrlPt(), because the quadratic curve can bulge past the box spanned by its endpoints. The existing comment admits that this throws until paint has built the curve at least once. Paint builds no curve while an end is hidden or the two ends coincide, so m_shape stays null in those states too, not only before the first paint. Any caller asking for bounds early gets a NullPointerException.

I could construct the curve lazily inside getBounds2D. That would duplicate paint's logic, and it would make a curve in exactly the states where paint deliberately draws none. The simpler fix is to fall back to the endpoint box and only add the control point when m_shape exists. I'll update the comment to match. A test should call getBounds2D on a fresh MergeShape before any paint and expect the endpoint box with no exception. After a paint, the control point should still widen the bounds.